In the messaging service's notification method, the parameter that holds the notification's image link is named payload_id. That name misleads anyone reading it, because the value actually goes into the "NotificationImage" extra. The parameter should be named for what it carries, with behaviour unchanged. This is part of a wider cleanup of confusing local and parameter names.

Today sendNotificationNoti takes title, body, a Bitmap img, a String payload_id, type and isStudent. It builds an Intent based on isStudent and type, then puts body, title and payload_id into a Bundle under "Notification", "NotificationTitle" and "NotificationImage". The only use of payload_id is as that image extra, so the name suggests an identifier when the value is really the image URL the receiving activity will read. Renaming it to imageUrl makes the signature say what it holds. The parameter stays in the same position with the same type.

Because this is a parameter rename, callers are not affected: Java passes arguments by position. I still need to check each call site and confirm it passes the image link in that slot. If a caller passes an actual payload id, the old name was hiding a bug. I leave the Bundle key "NotificationImage" alone because the receiving activities probably read it by that string. No new test is needed. The build passing is enough, plus a quick check that a notification still opens with its image extra set.